The math element handlers in the PowerPoint math package are still written against the old ooxml ElementHandler base class and its child-dispatch methods. The shared XML handler base in the format.xml package is now the one everything should extend. MathMatrix and its sibling math handlers need to be brought in line with it, so the math package compiles and parses matrices, controls and paragraphs exactly as before.

MathMatrix extends the ElementHandler from format.ooxml. It overrides startChild(namespace, localName) to create a fresh MathProperties for mPr, replacing any earlier one. For each mr it appends a new MathRow to mrs, so index 0 is the top row. It checks the math namespace with namespaceEquals. startLocalChild(localName) just forwards to startChild with a null namespace. The base class it targets is being replaced by format.xml.ElementHandler. There the hooks are two createChild overloads, one taking a namespace and local name and one taking only a local name, and the namespace test is matchesNamespace. I'll do a straight rename rather than leave an adapter layer on the old names, because the other math handlers (MathControl, MathControls, MathControlPr, LimUpp, LimUppPr, OMathPara, OMathParaPr) are moving the same way.

The dispatch logic itself must not change. The mPr-replaces-earlier and rows-in-document-order behaviour stay as they are. The single-argument overload still passes a null namespace, so I need to confirm matchesNamespace treats null the way namespaceEquals did. A test should parse a matrix with several mr rows and a duplicate mPr. It should assert the row order and that the last mPr wins, both with and without a namespace.